The dark palette in the UI helpers copies the background, surface and surface-variant hex values that the Material dark color scheme in the theme file also defines. If one side changes, the two drift apart and the app paints mismatched colors. The set of income category names is also a hard-coded list of four names, separate from the categories the domain defines, so adding or renaming an income category silently breaks its visual styling. Both should come from one source. The doc comment about who provides the palette should name the real provider, QuickAccountingApp.

Right now `darkAppPalette` builds its background, surface, chip, bottomBar, calendarCell and the second stop of authGradient from literal colors: 0xFF0B0F14 for background, 0xFF151A21 for surface, and 0xFF222A35 for chip. The DarkScheme in the theme file uses exactly those literals for background, surface and surfaceVariant. Nothing ties the two copies together. I'll lift the three values into named top-level constants in the theme file: DarkBackground, DarkSurface and DarkSurfaceVariant. DarkScheme and the palette will both reference them. The palette-only shades stay literal because they have no scheme counterpart: row, calendarCellMuted, divider, chartTrack, muted, expense and the first gradient stop. Reading back from MaterialTheme.colorScheme at composition time would also work, but the palette is a plain top-level val, so shared constants are the simpler fit. The authGradient end stop deliberately matches the background, so it should use DarkBackground too.

`incomeCategoryNames` is a literal set of 工资, 奖金, 兼职 and 理财收益. I'll derive it from QuickAccountingContext.categories by filtering on type == "income" and mapping to names. That keeps it in step with the domain list. I'm assuming that list is available at class-init time and carries a type field with the value "income"; I should confirm it really contains those four names so current visuals don't shift. The result becomes a List rather than a Set. Membership checks are fine on that, though any other uses of the value should get a quick look. The comment on localAppPalette currently credits MainActivity; it should name QuickAccountingApp. A few stale comments elsewhere get fixed in passing: one names getPrimary(), which should be the Primary tint, and one names raw, which should be rawJson.

A test should check two things. First, that darkAppPalette.background, surface and chip equal the scheme's background, surface and surfaceVariant. Second, that categoryVisual treats every income-typed domain category as income and no expense category as income.